The date scroll view ignores its text size when hiding the partially visible top and bottom items. The offset that should scale with textSize stays zero, so the view does not trim the edge items and its height is miscalculated. Very narrow widths without a label also give a bogus text width. Both should behave correctly.

The offset field padding is declared final and set to textSize / 5 in its field initializer. That runs while the object is being built, before anything assigns textSize, so it reads the default of 0 and padding is fixed at 0 for good. So the height measurement subtracts only 14 and never twice a text-based offset, and onDraw translates the canvas by 10 horizontally and 0 vertically, so nothing of the top and bottom items is hidden. I could make the field non-final and update it wherever textSize is set, but that means finding every place textSize changes, and it is a public field. Deriving textSize / 5 at the two places that need it, the height calculation and the translate in onDraw, is simpler and always current. The comment's worked example of 106 assumes the offset is 0, so it only holds in that case and may need rewording.

In the width calculation, the no-label branch sets maxTextWidth to pureWidth + 8 even when pureWidth is zero or negative. That can leave a small positive or odd width. I will only apply it when pureWidth > 0, so maxTextWidth keeps whatever value it already had. I still need to check what that value is at that point, to be sure the maxTextWidth > 0 check in onDraw then skips drawing. Tests should check that the measured height changes with textSize, that drawing shifts up by textSize / 5, and how a label-less view with no usable width behaves.